The data-binding classes, LoginActivityBinding among them, pass raw numeric layout ids such as 2131427661 into every inflate and bind overload. Those numbers go stale as soon as the resource table is renumbered, and then the binding quietly points at the wrong layout. Each overload should name its layout symbolically, so it follows the real resource and all the overloads stay in agreement.

Today LoginActivityBinding's deprecated inflate overload with a root, the one without a root, and the deprecated bind all hardcode 2131427661. A comment there warns that the overloads must keep the same id. The id is only correct as long as the generated resource table keeps that exact value. Adding or removing any layout can shift it, and nothing would fail at compile time. The same pattern shows up in MineItemBinding, MineFragmentBinding and LayoutSplashBinding, each with its own literal, so I'm fixing them together rather than leaving the project half-converted.

I'll import com.dorronor.transfer.R and pass R.layout.login_activity in all three places. I'm not pulling the number into a private constant. That would still freeze a value that can drift, whereas the R field is regenerated with the resources. It is probably a static final int, so it works the same as the literal at the call sites. Once every overload refers to the same symbol, the comment about keeping them identical no longer says anything useful, so it goes.

I still need to check that login_activity is the layout name that really maps to this binding, and that the other binding classes not covered here get the same treatment. A test should inflate LoginActivityBinding through each overload and confirm that tvUser and wechatLogin resolve.